The reset-password screen in the login module no longer builds against the current shared pieces it depends on. It still names the old password-login presenter and calls a static view-finder helper. It also calls an unclear method on the Lottie loading view, and it treats view lookups as if they can never be null. I want the screen to compile and behave exactly as it does today: the same password entry, visibility toggle, update-then-login flow, loading animation and keyboard handling. The sibling login screens need the same treatment so the whole login module builds again.

ResetPasswordActivity extends BaseActivity typed on PwdLoginRegisterPresenter and builds one in createPresenter with a LoginModel. It drives everything through findViewById calls on ids such as etPwd, next, lotLoading, bottomLayout and ivBack. It calls ViewFinder.setEnabled in showTipLoading. In showLoading it makes lotLoading visible, hides next, and then calls v() on the LottieAnimationView. It is unclear what v() is meant to be. The intent at that point is plainly to start the loading animation.

The password login screen is already typed on PasswordLoginPresenter and implements the same IPwdLoginRegisterView. It reaches views through vh, which is to become an instance viewFinder. So the reset screen should use PasswordLoginPresenter, constructed the same way with this and a LoginModel, and it should call setEnabled on the viewFinder instance. The presenter methods the screen relies on are togglePasswordVisibility, onPasswordChanged and loginByPassword. I still need to confirm that PasswordLoginPresenter exposes all three with the same signatures. For showLoading I'll call playAnimation, which is the Lottie call that starts the animation.

The other break is nullability. The findViewById calls here are now treated as returning a nullable type, probably because of how the base class or the platform signature is now seen from Kotlin. Every chained property access or method call therefore fails to compile. I could use safe calls, but that would quietly skip work: the next button could stay enabled, or the password could be submitted as "null". I could also move to synthetic view imports as PasswordLoginActivity partly does. That is a bigger rewrite than needed. Asserting non-null with !! keeps today's behaviour. These ids all come from the layout this screen inflates, and a missing view should fail loudly, as it effectively would have before. PasswordLoginActivity's dismissLoading null-checks its views because it can be called when they are absent. Nothing in this screen suggests that case, so I won't add guards here.

Edge cases stay as they are. The etPwd text is trimmed of characters up to a space before updatePassword and before loginByPassword, both after a successful update and on RESULT_OK with request code 20002. area and phone are still force-unwrapped there. In the password visibility toggles, the cursor still goes back to the end of the text after the input type changes. onOtherHeightChange still adds to bottomMargin rather than setting it. keyBoardHide still resets the margin to 24dp. showTipLoading still only toggles whether next is enabled and does not touch the Lottie view.

The same nullability and viewFinder fixes are needed across the module. PasswordLoginActivity needs vh replaced by viewFinder and its lookups asserted, and it also gains a CompositeDisposable disposed in onDestroy. CodeLoginActivity and InvitationCodeActivity need their findViewById chains asserted the same way. After that I'll rebuild the whole module to catch any remaining caller.

A test should open the screen with phone and area extras. It should check that next starts disabled, the title and hint come from the reset strings, and codeLogin is gone. Tapping the visibility icon should swap the drawable and leave the selection at the end of the text. showLoading should make lotLoading visible and playing with next hidden, and dismissLoading should reverse that. showTipLoading(true) should disable next, and showTipLoading(false) should re-enable it. A RESULT_OK for 20002 should call loginByPassword with the trimmed password.